If the user refuses location permission, or the location fix fails, the task type list never loads and the screen stays empty. It should load without a location in those cases, so the app is still usable for people who decline or can't get a fix.

In TaskTypeActivity the permission callback calls initLocation only when permission is granted. Nothing happens on denial, and getLocationFail is empty. So the first data request depends entirely on a successful fix, probably from getLocationSuccess. Denying permission, or any failure of the location client, leaves the list blank. The same pattern exists in SharedINewsFragment, NewHomeFragment and HomeFragment, and all of them need the same fix.

The simplest approach is to call getData in both gaps: in the else branch of the permission result and in getLocationFail. I'm not adding a timeout or a default coordinate. getData probably sends whatever lat and lng hold, which may still be their defaults; I should check that the server accepts that. One thing to watch is that a failed fix followed by a later success could request twice, which I'd want to confirm is harmless. The comment above the permission request also needs updating. A Robolectric test should deny both location permissions, open the news feed, and assert that an existing post appears.